On the category search screen, a failed product load leaves the screen stuck. After a network error, a server-side error reply, or an exception while handling the reply, the category tabs stay unclickable, and in the exception case the loading dialog never closes. The only way out is to leave the screen. Separately, after the activity is recreated, results no longer show up in the product pages. Results may also land in the wrong tab if the page changes while a request is running. Whatever happens, the screen should recover and show results in the tab that asked for them.

Today `sendRequest` calls `setNotClick(false)` before it fires, which strips the click listeners from the tab views. It only calls `setNotClick(true)` at the end of the successful path. `onError` closes the dialog but never re-enables the tabs. The branch for `success == false` closes the dialog and returns without re-enabling. The `catch` block only toasts and logs, so the dialog and the disabled tabs both stay. Each exit from the callback has to close the dialog and call `setNotClick(true)`. I will add that to each exit rather than restructure the callback, because the early `return` on an error reply and the separate `onError` make a single shared exit awkward.

The worst path is probably the null-fragment case. The success code checks `shopAdapter.fragmentArr[currentItem] == null` and logs, but then dereferences that fragment anyway. That throws and falls into the `catch`, which is the stuck state. `fragmentArr` is filled only in `getItem`. When the fragment manager restores pages after recreation, the pager adapter reuses the existing fragments and never calls `getItem`, so the array stays empty. I will override `instantiateItem` so it records whatever `super.instantiateItem` returns and gives it `smallTypeAllList.get(i)`. That covers both new and restored pages. Rebuilding the array on recreation from fragment tags would be more fragile than hooking the one method every page already passes through. I will also move the `addList` and `notifyDataSetChanged` calls into an else branch after the null checks, so a still-missing fragment only logs and the data stays in `smallTypeAllList`.

The callback reads `currentItem` when the reply arrives, not when the request was made. The tab clicks are disabled during loading, but the pager can probably still be swiped, so `currentItem` may point to another page by then. I will capture it in a final local at the start of `sendRequest` and use that for both the list update and the fragment lookup.

`setNotClick` loops to `bigTypeList.size()` but indexes `views[i]`. If the two differ, it either goes out of bounds or leaves some views unchanged. The loop should be bounded by `views.length`, since that is the array it touches. This assumes `views` is already built whenever `sendRequest` runs. I still need to check that the first request cannot fire before the tab views are created. In `instantiateItem`, `smallTypeAllList.get(i)` assumes one sub-list per page, which I believe holds because the adapter's page count comes from the same categories, but that is worth a look too.

A test should pin down a few things. With the network unreachable, the error path should close the loading dialog and leave the tab views clickable again. A later load should then succeed. A reply that fails to parse should also leave the tabs clickable and the dialog closed. After recreating the activity, a load for the current tab should append items to the restored page's list instead of failing. If it can be driven, a page change during a pending request should leave the results in the original tab's list.